In the guarantee-voucher posting dialog, when posting the ticked rows fails (for any of the six voucher modes), the error message appears but the list is still saved afterwards. Any status and voucher-number columns the failed posting already set on rows then get written to the database even though no complete voucher was recorded, leaving guarantee records marked as posted when they are not. When posting throws, nothing in the list should be saved. The user sees the error and the stored data stays as it was before the attempt.

Right now, once the scan finds at least one ticked row (a tagir value that is not blank after trimming), the code switches on noe_sanad and calls one of sabt_sanad_jaryan, sabt_sanad_tamdid, sabt_sanad_hazine, sabt_sanad_jarime, sabt_sanad_tasvie or sabt_sanad_ebtal. Each call has its own try/catch, and the catch only shows ex.getMessage() in a dialog. Control then always falls through: every row's tagir is set to a single space and queryDataSet1.saveChanges() runs. The comment says this one save also writes the status and voucher-number columns the posting method set on each ticked row. So if a posting method fails partway, after it has already changed some rows in the dataset, those partial edits still get persisted. That is the cause of rows showing as posted with no real voucher behind them.

My fix is a local boolean, sabt_ok, that starts true. Every catch sets it to false before showing the message, and saveChanges is called only when it is still true. I considered moving the save inside each try, but that would mean repeating the tick-clearing loop and the save six times. I also considered rethrowing out of the switch, but that would skip the cleanup and dispose that both paths end with. The flag keeps the single save point. Because the default case and the non-ticked path never touch the flag, their behaviour does not change. The comments above the switch and above the loop need rewording so they no longer say the list is saved regardless.

On edge cases: the tick-clearing loop still runs after a failure, but only on the in-memory dataset. Since the dialog empties its content pane and disposes afterwards, unsaved edits are probably just dropped. That is worth checking in case queryDataSet1 is shared or reused elsewhere. The bigger open question is whether the posting methods write the voucher itself to the database before they throw. If they do, skipping saveChanges leaves a voucher with no matching status on the guarantee rows. I need to look at whether those methods use their own transaction or rollback. This change only stops the list from being saved.

A test should make one posting mode throw after it has set status or voucher-number values on a ticked row. It should then assert that saveChanges is not called and the stored row is unchanged. A matching success-path test should confirm the save still happens, including the cleared ticks and the columns set by the posting method.